In the speak mode and learn mode video screens, the media player library's own control bar can probably appear over the video. It duplicates the app's own buttons (Listen, Record and Skip; Play and Next) and confuses users. Only the app's controls should show.

Today the speak mode test taps the start-speak button, settles the app and checks that a SpeakModeFragment is present. It then moves on to the microphone permission flow. Nothing checks what the video area looks like. A PlayerView shows its built-in controller unless told not to, so it can probably pop up over rx_sm_player_view and hide or duplicate Listen, Record and Skip. Learn mode has the same problem with rx_lm_player_view and Play and Next.

The fix itself belongs where the player views are set up, probably in the layouts or fragments, and that still needs a look. For the test, I will assert that isControllerFullyVisible is false once the fragment has settled. This checks what the user actually sees, not a configuration flag, so it holds however the controller is turned off. I will place it right after the fragment check and before any tap on the speak button, so no interaction could have brought the bar up. The learn mode test gets the matching assertion. Both need imports for PlayerView and assertFalse.